ViewAnimTask does not compile against the current HomeExFragment. Case 3 hides a view by a field name the fragment no longer uses. The animation listener is referenced as a nested class of HomeExFragment. The home screen's posted view steps need to build again and behave as before.

ViewAnimTask is a Runnable that switches on a kind. In case 3 it hides `owner.hintView` with `setVisibility(8)`. In the default branch it builds an AnimatorSet of translation animators with a 300 ms duration, and it attaches `new HomeExFragment.AnimEndListener(...)` before starting. Other files in the same effort rename fragment members; TransitionRunnable, for example, now uses `bgImageView`. That suggests HomeExFragment's members have been renamed too. If so, case 3 probably has to target `maskView`. AnimEndListener is probably no longer nested in HomeExFragment but reachable by its plain name. I still need to check where it lives and whether this file needs an import for it.

I keep the logic the same. Case 3 still sets visibility 8 (GONE). The default branch still plays the same animators with the same duration and attaches a listener bound to the fragment. I should confirm that `maskView` is the view that `hintView` used to refer to, not a different overlay. A test should check two things: that running kind 3 leaves `maskView` gone, and that the default kind's animation completes and fires AnimEndListener for the owning fragment.